In ScriptUtil, the slide-building code picks out animated sticker top images by comparing their type to a bare number 4, and its doc comment says the same. Readers cannot tell what 4 means. The check and comment should name the animated-sticker type directly. Behaviour must not change.

Right now createSlideObjectWithOptions walks slide.getTopImages() and, for each image whose getType() equals the literal 4, calls addTopImageObject to make a separate child object. An inline comment explains that these are animated stickers, but the condition itself does not say so. The Javadoc above the method also speaks of "images of type 4". A reader has to trust the comment to know what the number means, and a search for uses of an animated-sticker type constant will not find this spot.

I want to compare against a named constant on Image, TYPE_ANIMATED_STICKER. If Image does not define it yet, it needs to be added with the value 4 so the result stays the same. I will also reword the Javadoc to say "animated sticker images", so it matches the condition. I am not changing the loop, the addTopImageObject call, or the video and bitmap branches. Other places that compare getType() with raw numbers probably deserve the same treatment, but they still need a look first. A test could build a slide with a top image of the animated-sticker type and one of another type, and check that only the sticker becomes a separate child.